The diagnostic action handler still depends on the old `com.zalvelin.rabbitmq` message-interceptor interface and its connection class, while the rest of the app is moving to the new RabbitMQ client library. The handler should build and keep receiving diagnostic messages on the new library, like the other Rabbit consumers.

`DiagnosticActionHandler` is injected with `FSRabbitMQModule`. It implements `RabbitMQConnection.ConnectionReadyListener` and the interceptor interface, both taken from the `com.zalvelin.rabbitmq` package. Other consumers (`TimeSyncRxTask`, `AlertRabbitInterceptor`, the contrans, wfm and evvazo managers) are switching to `rx.DataHandler` and `rabbitmq2.RabbitMQConnection`. If this class stays on the old types, it will either fail to compile or register a listener the new connection never calls. Some files keep the old name by importing `DataHandler as IRabbitMsgInterceptor`. Here I would rather implement `DataHandler` by name, as `TimeSyncRxTask` does, so the type is explicit.

The class header changes only in its supertypes. I still need to check that the overridden callback methods have the same names and signatures in `DataHandler` and the new `ConnectionReadyListener`. `FSRabbitMQModule` also needs a look to confirm it accepts the new listener types. A test should confirm that a diagnostic message delivered on the new connection still reaches the handler, and that the connection-ready callback fires.